On the course details screen, tapping a chapter can send the play result to observers left over from earlier taps. Those observers carry the position of an older tap, so the wrong chapter can open or one tap can act twice. Each tap's result should reach only that tap's handler, with its own position.

Right now each tap in the play branch fires checkUserCourse and then attaches a new CourseChapterPlayObserver, bound to the tapped position, to viewModel.favoriteResult. That holder is created once, in the view model's constructor. So observers build up over repeated taps. When an answer arrives, every older observer also fires with its stale position.

I plan to give viewModel.favoriteResult a new SingleLiveData just before observing, so the holder that tap's forwarder posts into probably has only that tap's observer. The holders from earlier taps are dropped. Swapping to SingleLiveData alone is not enough, because the type already is one and the extra observers still remain.

I need to check that CourseDetailsSecondaryResultForwarder reads favoriteResult at delivery time and not at subscribe time. If it reads it later, a slow answer from an earlier tap that lands after a newer tap would reach the newer observer, so the order of the swap and the subscribe needs a look.

A test should tap two positions, answer once, and check that exactly one play handler runs, with the latest position.